The QR-code checks in the doctor-account and personal tests decode the rendered invite bitmap with zxing's QRCodeReader using default detection. They need to read that bitmap dependably every time, so that a test failure means the encoded download link is wrong, not that the reader failed to find the code.

Right now the tests take the QR bitmap the app produces, copy its pixels with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and call QRCodeReader.decode without hints. That makes zxing run its full finder-pattern detection, which is built for camera frames. The image here is probably a clean, generated code with no perspective or noise, so that detection is the wrong tool and likely makes the decode fragile. The PURE_BARCODE hint tells the reader the image is an unrotated code, so it can locate the module grid directly.

I pass the hint through the existing decode(BinaryBitmap, Map) overload using Collections.singletonMap. That needs imports of Collections and DecodeHintType, and I leave the binarizer and the assertions as they are. One limit is that pure mode expects a mostly clean code, which suits a generated bitmap. PersonalTest builds its bitmap the same way, so it gets the same fix. The assertions stay put, so the tests still check the exact URL: server.base plus the pj/download.html query.